The preference store no longer matches the code it depends on. The key-store cipher now takes the key name as an `alias` argument rather than `tag`. The plain app preferences interface now sits in the common prefs package beside the store, no longer under the old settings location. Both changes keep the store from compiling.

I want the store to build against both again, with tokens and the push secret still encrypted and decrypted under their own key names. Code outside its module should not construct the store directly. It should only receive the shared store as an injected dependency.

Today `PreferenceStore` imports `AppPreferences` from `settings` and calls `encryptionManager.encrypt` and `decrypt` with the named argument `tag`. The key name passed is the preference key's name: `accessTokenKey`, `refreshTokenKey`, `scopeTokenKey` or `pushNotificationSecretKey`. The preferences interface now lives in `com.melvedor.drarolio.common.prefs`, and the cipher's parameter is named `alias`. The old import and every named `tag =` call site therefore no longer resolve.

The fix is mechanical but has to be complete. The import moves to the common prefs package. Every encrypt and decrypt call switches from `tag =` to `alias =` and keeps passing the same `key.name`. Four reads decrypt and four writes encrypt, covering access, refresh, scope and push secret.

I could drop the argument name and pass the key name positionally, but I keep it named. A positional second String is easy to swap with the payload, and the named form documents which key each value belongs to. The pairing matters. A value written under one alias only decrypts under that same alias, so each getter must use exactly the key its store function uses.

I am also making the constructor `internal`. The network interceptors and `TokenAuthenticator` take `PreferenceStore` as a constructor parameter rather than building one. I want every consumer to get the single shared instance, never a second store over the same DataStore. I still need to search for direct `PreferenceStore(...)` calls. Any call from another module has to move to the injection graph. Tests in the same module can still construct it.

One edge case is data already on disk. Existing tokens were encrypted when the argument was called `tag`. Since I pass the same string, they should still decrypt, provided `KeyStoreCipher` treats `alias` exactly as it treated `tag`. I need to confirm that in the cipher rather than assume it. If it does not, every existing user hits the catch branch on read, which logs the decryption error, and they probably get signed out.

Error handling stays as it is. Getters rethrow cancellation through `rethrowIfCancelled` and log other failures with the log tag. The push-secret write still encrypts inside the `edit` block, so a throwing encrypt writes nothing and reaches the caller.

Tests should pin a round trip for each of the four values: store then read returns the original string. A test should also check that one value stored under one key does not come back when read through another getter. Another should check that a cipher failure on read is logged, not thrown, while a cancellation still propagates. A test for the push-secret store should confirm that an encrypt failure propagates and leaves the stored value unchanged.